The food item list's view holder binding looks up its views through a helper called `Utils.b`. It is unclear what that name means, and it probably doesn't match the Butter Knife utilities the app builds against. The item rows need to bind the image, name, cost, plus/minus buttons, quantity and layout with Butter Knife's readable, documented lookup. That way the adapter compiles and a missing view fails with a clear message.

Right now the `FoodItemAdapter$MyViewHolder_ViewBinding` constructor fills seven fields through `Utils.b`, passing the source view, an id, a field description and the expected class: `categoryImage`, `categoryName`, `itemCost`, `plusIV`, `minusIV`, `orderQuantity` and `categoryLayout`. The argument shape matches Butter Knife's `findRequiredViewAsType`, but the short name says nothing. It probably won't resolve against `butterknife.internal.Utils` as the project uses it. The same pattern needs fixing in the category adapter, the previous-orders adapter and the main menu fragment binding. The fragment also has its click listener base class and callback renamed to `DebouncingOnClickListener` and `doClick`. So I'm treating this as one consistent pass over all the generated-style binding classes rather than adding an alias called `b`. An alias would keep the unclear name alive and hide the real API.

Each call keeps its id, description string and target type. Only the method name changes. The ids and types must stay the same so that `categoryLayout` is still cast to `ConstraintLayout` and the image views stay `ImageView`. As I understand the library, a missing view or a wrong type makes `findRequiredViewAsType` throw with the "field '…'" description. That is the failure I want when a layout drifts. A test should inflate the item row layout, bind a view holder, and check that all seven fields are non-null and of the expected types. Any other binding classes I haven't yet checked for the same short names still need a look.